The throttled add-button subscription in EducationActivity passes its error, completion and subscription handlers as unclear references (`f.a.y.b.a_2.e`, `.c`, `.d_5`). They should name RxJava's standard default handlers so readers can see what happens on error, on completion and on subscribe.

Today the add button is wrapped with `e_2.m(addButton)` and throttled with `.t(5000L, TimeUnit.MILLISECONDS)`. `.p(...)` then subscribes with `presenter.checkProAccess()` as the item handler, plus three fields of `f.a.y.b.a_2`. Nothing at the call site says which of those fields is the error handler, which is the completion action, or which runs on subscribe. I want them to name RxJava's own defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could switch to a shorter subscribe overload. But that depends on what `p` maps to, which is unclear, so I keep the four-argument call and leave behaviour alone. `e_2.m`, `t` and `p` also stay as they are. The same call shape appears in MyClassesActivity, ClassItemActivity and EducationPaymentActivity, and ZipCodePresenterImpl passes the same trailing two handlers, so they all get the same replacement. These functions live in RxJava's internal package, which is acceptable here. A test should confirm that repeated clicks within 5000 ms call `checkProAccess` once, and that an error still reaches the missing-error handler rather than being swallowed.